The startup guide check compares the stored guide version against a hard-coded "1.0", and the UserManager getter is named getVersion although it reads the guide version. The check should follow the single guide-version value that UserManager writes, and names throughout should read clearly.

Right now GuideRouteTask.run reads UserManager.getVersion() and opens GuidePageActivity whenever the value is anything other than the literal "1.0", including null. UserManager already stores GUIDE_VERSION under "guide_version". The literal duplicates that value, so if GUIDE_VERSION ever moves, users would keep seeing the guide after finishing it, or never see it. The getter name also hides that it returns a guide version. I'll rename it to getGuideVersion and compare against UserManager.GUIDE_VERSION. Calling equals on the constant keeps the null case safe and still routes a missing value to the guide.

Every other caller of getVersion has to be renamed as well. I'm also cleaning up the local names to version and intent, and folding the intent declaration into its assignment. The finish-and-transition order stays as it is. A test should check that null and any value other than GUIDE_VERSION start GuidePageActivity and finish the activity, and that a stored GUIDE_VERSION does not.